The VAST advertising configuration class is named `c_2`, and its getters are `d()`, `e()`, `g()`, `h()` and `m()`. Callers such as the ad UI setup, the overlay presenter, OM measurement, JSON serialization and tests cannot tell what any of these mean. The class and its accessors need descriptive public names, so that code which builds or reads VAST ad settings is readable and its intent is clear.

Today `AdUiController` checks whether `playerConfig.getAdvertisingConfig()` is an instance of `c_2` and casts it before building an `AdOverlayPresenter`. The presenter stores it as `c_2` and reads the ad message, skip message, skip text and pod message through `d()`, `e()`, `g()` and `h()`. The OM controller gets the measurement settings through `m()`. The class's own javadoc describes what each of these returns. It is unclear why the names are so terse, and a reader of `AdUiController` cannot learn from the code what kind of config triggers the overlay. I will rename the class to `VastAdvertisingConfig` and the accessors to `getAdMessage`, `getSkipMessage`, `getSkipText`, `getPodMessage` and `getOmidConfig`. This is a straight rename, not a wrapper or alias, because every caller is under our control and keeping both names would leave the confusion in place.

The rename touches every reference. That covers the constructor, `Builder.build()`, the `VmapAdvertisingConfig` superclass, the imports and casts in `AdUiController` and `AdOverlayPresenter`, the OM controller cast, the JSON parser, and the two tests. The javadoc `{@link}` in `AdUiController` and its inline comments must be updated too. Behaviour must not change. `VmapAdvertisingConfig` still extends the VAST config, so the `instanceof` check still passes for VMAP configs and a presenter is still created for them. The existing presenter and OM tests, built through the renamed `Builder`, should keep passing. They pin down that the messages and the OMID config flow through unchanged.